In PrefUtil, getGender falls back to a bare literal 1 when no gender is stored, so a reader can't tell which gender that means without looking elsewhere. The fallback should clearly name the gender it stands for. The daily-skincare setter's parameter name is also misleading and should say what is actually stored.

Right now getGender returns prefs.getInt(prefs_gender, 1). The comment only says this differs from the other int fields, which default to 0. It never says that 1 is the female code. The project already has a shared constants class, Skin10Constants, which I expect defines GENDER_FEMALE as 1; I still need to confirm that value. Referencing that constant keeps the stored default unchanged for existing users and ties it to the same definition the rest of the app probably uses for comparisons. That is better than adding a private constant in PrefUtil, which could drift from the shared one. I'll keep the comment but mention the constant and its value.

putDailySkincareResult takes a parameter called token, but the Javadoc says the value is stored as a String under "shown_daily_skincare". Calling it token suggests an auth token, so I'll rename it to shownKey. Behavior stays the same. A test should check that getGender on empty prefs still returns 1.